The recent-status screen in Urdu misbehaves when the server or network is not cooperating. An error response crashes the app. A failed first load leaves the loading view on screen for good. A failed next-page load stops further paging. The page count also comes out one too high whenever the total is an exact multiple of the page size, so the app asks for an empty extra page. The banner slideshow keeps ticking after the view is gone, and it can run twice after the banner reloads. Errors should fail quietly, paging should be recoverable, and the slideshow should stop with its view. The Hindi and English screens have the same faults.

Each of the four load methods in this fragment enqueues a Retrofit call and, in onResponse, goes straight to getPages, getLimit and fetchVideoresults. All three read response.body(). Retrofit gives a null body for a non-2xx status, so any error response throws a NullPointerException inside the callback. The onFailure handlers only print the stack trace. For a first-page load, linearlay stays visible. For a next-page load, isLoading or isLoading1 stays true and the page counter has already moved forward. That counter is probably bumped by the scroll listener before the request goes out. Either way the list can never try again.

I want one failure path rather than two. At the top of each onResponse, a null body gets handed to onFailure with a retrofit2.HttpException built from the response, and the method returns. Checking body() == null, rather than isSuccessful(), also covers a successful status that arrives with an empty body. Putting null checks inside the three helpers would spread the handling around and still leave each caller to decide what to do. The first-page onFailure then hides linearlay. The next-page onFailure clears the loading flag and steps currentPage or currentPage1 back by one, so the next scroll asks for the same page again. The doc comment on fetchVideoresults should say that the callbacks filter out bodiless responses before it runs.

The page count is computed as total / limit, plus one. The comment claims the increment accounts for the remainder. That holds for 45 items at a limit of 10, which gives 5 pages, but 40 items also give 5 when they fill exactly 4. The fix is to divide total minus one instead, then add one. Java integer division truncates toward zero, so a total of 0 gives -1 / 10 = 0, then 1 page, the same as today. I also need the cast to wrap the whole subtraction, not just totalpage. I'll rewrite the comment in loadFirstPage1 with both examples. The comment in the second first-page loader refers back to it, and its 23-items example still works out to 3 pages.

The banner code creates a new Timer whose TimerTask posts ViewPager changes through the handler. Nothing cancels it. After the view is destroyed, it keeps posting to a pager that no longer belongs to a live view. If the banner block runs again, a second timer starts while the first is still going, and the slides advance twice as often. I'll cancel any existing timer just before assigning a new one. I'll also override onDestroyView to cancel it after calling super. onDestroyView fits better than onDestroy, because the fragment can outlive its view on the back stack.

The Hindi and English fragments share all of these faults, so they get the same null-body guard, the same failure handling, the same rounding and the same timer cancel. That keeps the three screens behaving alike. Their comments that now describe a NullPointerException or the old formula need updating to match.

A test should pin the page count: 40 items at a limit of 10 give 4 pages, 45 give 5, and 0 gives 1. It should feed a 500 response to a first-page load and check that nothing crashes and linearlay ends up gone. It should fail a next-page load and check that isLoading is false and currentPage is back where it was, so a retry asks for the same page. Finally, it should check that destroying the view, or reloading the banner, leaves only one timer running, or none.